The resource-constant holder classes are being renamed so their names say what they hold: DimenResources becomes DimenResourceIds, IdResources becomes ViewIds, and AttrResources becomes AttributeIds. The tip fragment still refers to the old names. It has to use the new ones so the project compiles again and stays consistent with the other screens that have already moved over.

In TipFragment the icon setup reads the nine-patch icon size through DimenResources.tips_icon_nine_patch_size. When there is an action intent or package name, the code finds the buttons stub through IdResources.actionButtonsStub and looks up the two buttons through IdResources.action_button1 and action_button2. Once the holder classes are renamed, those references no longer resolve. The fix is to point each one at the renamed class and keep the same field names: the dimension goes through DimenResourceIds, and the three view lookups go through ViewIds.

I want a straight rename, not a switch to R.dimen or R.id in this file. The rest of the project still goes through these holder classes, so the indirection stays. The import lines for this file are not part of this edit, so I still need to check whether it imports the holders or sits in the same package as them. Nothing about runtime behaviour changes. The check that matters is that the build passes and that the tip screen still inflates its action buttons. I should also search the whole project for any IdResources, DimenResources or AttrResources references that are left.